DataUtils does its cache file handling through a helper class called j_2, whose methods are single letters (h, G, j). From the call sites alone nobody can tell which call makes a directory, which makes a file, and which checks that a file exists, so the cover and visitor caching code is hard to review or change. I want these calls to use the named file utilities from the same utility library. The cache base directory should also come from PathConfig's base directory, not its root directory. Caching behaviour otherwise stays the same.

Today DataUtils sets baseDir from PathConfig.rootDir and builds priceCoverDir, actionCoverDir and the visitor paths under it. Each caching routine calls into j_2. cacheActionCover, cachePriceCover and the visitor cache call j_2.h on a directory before building a path inside it. cacheFile and the visitor cache call j_2.G on the full cache path and, when it returns true, reuse the file. cacheFile calls j_2.j on the cache path just before opening a FileOutputStream there. The names j_2, h, G and j are unclear. I can only infer what they do from where they are called.

The com.blankj.utilcode.util package already provides FileUtils, with createOrExistsDir, isFileExists and createOrExistsFile. These fit those three call shapes, so I am switching to them instead of renaming or wrapping j_2. The intent then reads directly at each call site. The return values of the create calls are ignored now and stay ignored. If the directory cannot be created, the later write or OSS download fails the same way it would today. The cache-hit checks keep the same positions. cacheFile still reuses an existing file and calls onSuccess on Dispatchers.Main, and the visitor path still calls onComplete synchronously on a hit.

Changing baseDir to PathConfig.baseDir moves every cache location, because priceCoverDir and the other dirs are derived from it. Any covers already cached under the old root are not found after the change and get downloaded again, which is acceptable for a cache. PathConfig probably needs to expose baseDir, and that still needs checking. I also need to search the project for other users of j_2 and of DataUtils.baseDir so nothing still depends on the old helper or the old location.

A test should pin down the following. A second cachePriceCover or cacheActionCover call for the same id returns the existing path without downloading. An empty URL or a null or empty id never calls onSuccess. The target directories exist after the first call. priceCoverDir and actionCoverDir sit under PathConfig.baseDir. For the visitor cache, a URL with segments a/b/c.png should resolve to baseDir/visitor/a/b/c.png.